The settings tests' doc comments still tag each test with internal job numbers (J18, J19, J20), which mean nothing to anyone reading the code without the old planning notes. The comments should simply describe what each test checks, so they stay readable and don't go stale as the job list changes.

GlobalSettingsTest carries a class comment that ends with "(jobs J18-J20)". Each of its tests, passwordIsChanged, optionsAreApplied and customApiServerIsUsed, starts its Javadoc with a job label: "J18:", "J19:" or "J20:". The labels point at a tracking scheme outside the code, so they add noise and could mislead once that numbering moves. I drop the parenthetical from the class comment. In each method comment I drop the label and capitalize the sentence that follows, and keep the description itself unchanged. The descriptions already say what each test verifies: the password change at the server, the newsletter order and the forgotten account, and the chosen API server.

Other tests probably carry similar "Jnn:" prefixes as well. I'll search the project for that pattern and clean those up in the same way. This touches comments only. The test bodies and assertions stay as they are, so there is no behavior to pin down, and the suite should pass exactly as before.